The field on HttpModule that holds the http module handle is being renamed from the generic `module` to a more specific name. Every generated type class that builds its record or intersection types still reads `HttpModule.module`, so these classes need to follow the new name. The JwtIssuerConfig & readonly type, whose record and field types are tagged with that module, is one of them. The wanted outcome is that all these type descriptors compile and still carry the same http module identity, with names, flags and structure unchanged.

Right now the JwtIssuerConfig & readonly class creates its `recordType` at class load. The module argument is `HttpModule.module`, alongside the fixed name string, the flag value 33L, the sealed flag set to true and the type flags 6. Later, inside get(), it fills in the fields. Several of those fields are intersections with readonly, and each `BIntersectionType` is also given `HttpModule.module`: `audience`, `signatureConfig`, and `customClaims`. `customClaims` is nested, with a readonly map whose element type is itself a json & readonly intersection, so that one field names the module twice.

The need comes from the rename on HttpModule. The handle is getting a more descriptive name, `httpModule`, probably because a bare `module` is ambiguous next to other module handles and hard to search for. Once the old name is gone, every reference to it stops compiling. These type classes are the densest users of it, so they have to change together. The sibling classes for JwtValidatorConfig, InternalServerError and InsufficientStorage read the same handle in the same pattern.

I could keep `module` as a deprecated alias pointing at the same object and leave these classes alone. I'd rather not. Two names for one handle invite drift, and a reader could reasonably wonder whether the two point to different modules. A plain rename keeps one source of truth and lets the compiler find every use. I'm also not changing how the types are built. The empty-then-filled `recordType` pattern, the lazy get() and the re-entrant lock around cross-module calls like `IssuerSignatureConfig.get()` all stay as they are. The task is only about which name the module is read from.

Edge cases are mostly about missing a spot. The nested `customClaims` intersection has an inner and an outer reference, and skipping the inner one would still fail to compile, so that case is at least loud. What would not be loud is changing some other argument by accident. The flags on `expTime` (274877906977L) differ from the neighbouring fields (274877911073L), and the inner intersection in `customClaims` uses type flags 7 where the outer one uses 6. Those values must stay exactly as they are. Because `recordType` is a static initializer, anything wrong with the handle would surface at class load rather than at get(). Beyond the files I'm touching, other callers of the old field probably exist elsewhere in the project and still need a look.

A test should load this type and confirm that `recordType`'s package is the http module. It should also check that the intersection types on `audience`, `customClaims` (both levels) and `signatureConfig` report that same module. Field names, the count of fields set via `setFields`, and each field's flags should match their current values, so the rename is shown to change nothing observable.